Picking a picture for a story from a gallery app whose content provider exposes no file path breaks the story screen. Many galleries only give a picture's name and size. The lookup should fall back gracefully so the add-story screen stays open.

Right now getRealPathFromUri already falls back to uri.getPath() when the query itself yields no cursor. Once it has a cursor, though, it calls moveToFirst without checking the result and then asks for getColumnIndex("_data"). Many providers return only OpenableColumns such as DISPLAY_NAME and SIZE, so the index comes back -1, and reading column -1 probably throws. An empty cursor fails in the same way. That is what knocks the user off StoryAddFragment.

I'll resolve the column first and only read it when moveToFirst succeeds and the index isn't -1. I'll still close the cursor. Then I'll fall back to uri.getPath() whenever the path is null, which also covers a row whose _data holds null. I'm not switching to reading the stream through openInputStream. Callers expect a path string, and the fallback already exists, so this keeps the contract. The test registers a provider with a name and size but no _data, returns RESULT_OK with a content:// uri, and asserts that StoryAddFragment is still showing.